In the activity and fragment that style the plate-type proxy button, the `onNumberTypeChanged` override names its boolean `numberType`. The name hides that true means the new-energy plate type, so readers cannot easily see why the text goes black. Rename it so the meaning is plain, without changing behaviour.

Today the anonymous `KeyboardInputController.ButtonProxyImpl` bound through `bindLockTypeProxy` overrides `onNumberTypeChanged(boolean numberType)`. It calls super to keep the base proxy behaviour, then sets `btnEnergyGo` text to black when the flag is true and to `R.color.text_bg_blue` otherwise. The name `numberType` says nothing about which type true stands for. I read true as new-energy, given the button name and the black/blue colors. I should still check that against the controller's callback before committing. Renaming the parameter to `newEnergy` makes the condition read as intent.

This is a pure rename of a local parameter. The override signature, the super call and both colors stay as they are, so behaviour cannot change. The explanatory comment has to follow the rename. The same override in `HomeFragment` gets the identical rename so the two stay consistent. No new test is needed. A check that the button is black for new-energy and blue otherwise would still pass unchanged.